Several static UI fields in FormEnvironment, and a border in another class's HeaderPanel, wrap calls to UIManager's getFont and getBorder in explicit casts to the type those methods already return. The casts are redundant and trigger "unnecessary cast" warnings. They should be gone, with behaviour unchanged.

In FormEnvironment, buttonFont, comboboxFont, editFont and labelFont are each initialised from UIManager.getFont with a key and locale, then cast to Font. The getFont(Object, Locale) overload already returns Font, so each cast changes nothing at runtime and is pure noise. The same is true of the (Border) cast on UIManager.getBorder for bBorder in HeaderPanel. I will drop the casts and keep the calls, keys and locale arguments exactly as they are. That way the resolved overload, the field types and the null-on-missing-key behaviour all stay the same.

Other casts of the same kind probably exist elsewhere and should be cleaned up in the same pass, but I will check each one first. A cast that narrows an Object return, such as UIManager.get, is not redundant and has to stay. No new test is needed. The meaningful check is that everything still compiles and the redundant-cast warnings are gone.